The image view that animates between a thumbnail rectangle and full screen has picked up small pieces of clutter that the IDE and lint flag. There is a local variable in draw that is assigned but never read. The paint setup copies the background colour into a throwaway variable. The matrix math carries casts that add nothing. One property holder is spelled with its fully qualified name although the class is already imported. I want these cleaned up so the file reads plainly and the warnings go away. The animation, backdrop fade and image placement must look exactly as they do today.

While drawing, the view sets `drawed` from `transforming` and then never reads it, so it only raises a warning. The paint setup copies `backgroundColor` into `paintColor` and uses it once, so I can pass the field to `setColor` directly. The colour is unchanged. The existing comment that only the colour persists, because alpha is set on every draw, still holds. In the animator setup, `p7` is built through `android.animation.PropertyValuesHolder.ofInt` while its neighbours use the short `PropertyValuesHolder` name. That class is clearly imported, so the qualified form is just noise.

The only edit that needs care is the matrix translation. `dx` and `dy` cast `transformInfo.currentRect.width` and `height` to float before halving them. These fields are animated through `ofFloat` and combined with the float `currentScale`, so they are probably already floats, which would make the casts redundant. I will check the declaration before dropping them. If either field were an int, removing the cast would turn `/ 2` into integer division. That would silently shift the centring by half a pixel on odd sizes, which is exactly the kind of regression this cleanup must not cause. If the fields are floats, the arithmetic is identical, and the centring and equal cropping described in the comment above `setScale` stay the same.

I prefer leaving the logic alone over bigger restructuring. Anything beyond deleting dead or redundant code would blur what is meant to be a no-op. Nothing outside this class should need to change. For testing, a check that the computed matrix for a known drawable size, scale and odd-sized rectangle matches before and after would pin down the translation. A check that the backdrop paint keeps the configured colour would cover the paint change. The animation behaviour itself should look the same on a manual run.